Filter pills that open a modal behave inconsistently. A pill whose modal comes from a v2 modal key shows the trailing "opens something" icon, but tapping it just selects or removes the pill instead of opening the modal. The modal key the pill logic checks also probably isn't the field the data actually fills in. Every pill that advertises a modal should show the icon and open that modal when tapped.

In PillView, three places decide whether a pill looks like it opens a modal: the fallback trailing drawable when the pill is not applied, the right drawable padding, and the suffix icon code. Each checks `item.parentModalMapKey` or `item.v2ParentModalID`. The tap handler in FilterClickUtils only checks `parentModalMapKey` and has no branch for `v2ParentModalID`. So a v2 pill gets the icon and then falls through to `onItemRemoved` or `onItemSelected`. The key the pills should use is `parentModelID`, so I'm switching to it everywhere instead of adding it next to the old field. Display and click will then agree. Any other readers of `parentModalMapKey` in the project still need a look.

In the click handler, the order stays: dialog first, then `parentModelID`, which goes to `onLinkClicked`. The v2 key comes next and goes to `onItemAction` with the id and the item. After that, applied pills are removed and the rest are selected. If a pill has both keys, `parentModelID` wins, and a disabled pill still takes no tap. The KDoc should mention the v2 key. The existing test gets `onItemAction` on its listener and two more pills. It should pin the exact call sequence: the dialog, then a link for the `parentModelID` pill, then a v2 action for the `v2ParentModalID` pill. The disabled pill must add no call at all.